The ad screens call the Facebook Audience Network SDK through short, meaningless names: a native ad type `s`, a listener `v`, an ad `a_2`, an error `c`, and methods such as `a`, `h`, `k`, `n`, `q` and `x`. These names are not the SDK's documented API. The code is hard to read, easy to misuse because `a` is overloaded several ways, and fragile against the SDK the app builds with. The full-screen native ad screen and the other ad screens should use the SDK's documented class and method names. Loading, retrying, display and click handling must work exactly as they do now.

The full-screen native ad activity builds a native ad from the placement ID in `FACEBOOK_NATIVE_AD`. It attaches a listener and then starts the request. The error callback retries once, guarded by `nativeAdRetried`. The loaded callback shows the container, fills the title and call-to-action button, reads the icon, adds an ad choices view, and registers the root view, media view, icon and a list of clickable views. All of this goes through names like `s`, `v`, `a_2`, `com.facebook.ads.c` and `com.facebook.ads.b`, and through methods whose only distinguishing feature is their arity. `nativeAd.a(...)` alone means both "set listener" and "register views", depending on its arguments. Nobody can tell from the code what `k()` or `x()` does. That is the problem I want to fix.

I am mapping each call to the SDK's public API by its role and signature. The listener setter becomes `setAdListener` with a `NativeAdListener`. The two-argument callback that receives the error becomes `onError(Ad, AdError)`, and the one-argument callback that shows the container becomes `onAdLoaded`. The remaining callbacks become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The call made after the listener is attached is `loadAd`. The title and button text come from `getAdvertiserName` and `getAdCallToAction`, and the icon read becomes `getAdIcon`. The four-argument `a` becomes `registerViewForInteraction`, `x` becomes `unregisterView`, and the ad choices view becomes `AdChoicesView`. The existing comments help confirm the mapping. One says the request starts after the listener is attached. Another says only the icon, media view and button are registered as clickable.

I am renaming at the call sites rather than wrapping the odd names in a helper class or keeping local aliases. A wrapper would add a second vocabulary on top of the one I'm trying to remove, and it would still depend on the short names compiling. Calling the documented API directly keeps each activity self-contained and matches how the SDK is normally used. The activity already imports Google's `AdListener` and `InterstitialAd`. To avoid clashes, I import `Ad`, `NativeAd` and `NativeAdListener`, and I fully qualify `com.facebook.ads.AdError` and `com.facebook.ads.AdChoicesView`.

Behaviour has to stay identical. The retry still fires only once because the flag is set before reloading. `loadAd` stays after `setAdListener`. `getAdIcon()` is still called with its result unused. The try/catch around `adContainer` keeps its structure, and only its comment changes to name `unregisterView()`. That comment notes that `adContainer` is never assigned, so the catch runs on every load. I'm not changing that path here, but it still needs a separate look.

Once the short imports are gone, the other ad screens must move in step, since they use the same types. SingleMessageActivity has the same native ad flow. MainActivity implements the interstitial listener `p` and uses `m`. Those become `InterstitialAdListener` and a fully qualified `com.facebook.ads.InterstitialAd`, with `show`, `loadAd` and `setAdListener`, because Google's `InterstitialAd` is already imported there. MessagesActivity's banner `h` becomes `com.facebook.ads.AdView` sized `AdSize.BANNER_HEIGHT_50`, and its listener becomes `com.facebook.ads.AdListener`. Any remaining users of these names elsewhere probably need the same treatment.

The first check is that everything compiles against the SDK with no short-name imports left. Beyond that, a test should pin down the following:
- a load error triggers exactly one retry;
- a successful load sets the title from the advertiser name and the button from the call-to-action;
- the icon, media view and button are passed to `registerViewForInteraction`, and the title is not;
- an ad choices view is added to its container;
- the listener is attached before the load starts.